On the voice settings screen, pressing Save right after Try does not stick: a moment later the settings from before the Try come back and the saved choice is lost. Saving straight after a Try should keep what was saved.

Today `restoreLater` takes a snapshot of the saved config and starts a thread. After a short delay, that thread puts the engine, voice type and the other settings back on the main thread through `minecraft.execute`. Nothing stops that restore when the player presses Save in between, so `store()` writes the new settings and then the pending restore overwrites them. Two quick Tries go wrong in a similar way. The second snapshot is probably taken while the first Try's settings are still applied, so the last restore can bring back a tried voice instead of the real one.

I could try to interrupt the sleeping thread, but a check on the main thread is simpler. I keep a `restoring` config and a `tries` counter. A Try made while a restore is still pending reuses the original settings. Only the latest Try restores, and `store()` clears `restoring` so a pending restore does nothing.

The test clicks Try, then Save, waits 1, reopens through the Voice: button and screens it. It then asserts that the first Engine button after "> click Save" still reads "Engine: Computer". The wait probably has to outlast the restore delay.